The template dialog builds its URL from a session id kept in PipaState's config. It should use the site id from the paywall rules instead. The dialog also pulls its tracker settings from an old container path. Both should come from the current app sources so the dialog shows the right template and keeps its settings in line with the rest of the app.

Right now PipaTemplateDialogFragment sets `settings` from `AppContainer.instance.getConfig().eventTracker`. When no direct URL is given, it builds the template address from `PipaState.config.sid`, the template id and the version, as sid=…&tid=…&v=…. I want the sid parameter to be the site identifier tied to the paywall rules, which `NewsRepository.SITE` holds. I also want the settings to come from `AppContainer.Companion.getAppHelper().getInstance().getAppDataStore()`. Other callers are moving the same way; the URL input listener, for example, now reads the theme through `getAppHelper().getInstance()`.

The fix is small. I swap the `pipa.PipaState` import for `app.repository.NewsRepository`, change both sources, and update the comment so it says the sid is the paywall rules' site id. I keep the local name `sessionId` to keep the change narrow, though it is now a bit misleading. I still need to check that the type of `settings` accepts what `getAppDataStore()` returns, and that nothing else in this file uses `PipaState`. A test should check that the built URL starts with the template endpoint, then carries `NewsRepository.SITE` as sid, followed by the template id and version.